The search fragment observer no longer builds against the current helper libraries. Several of its imports, among them the collection helper, the alignment-to-gravity, text-with-icons, safe list access, padding and image-loading utilities, point at names that apparently no longer resolve. The billboard layout manager setup also sets a property with an unclear single-letter name instead of the intended one. We want the file to compile against the libraries as they stand, with the same runtime behaviour, and the billboard list should release its child views when the RecyclerView is detached.

Right now the observer imports CollectionHelper, alignmentToGravity, buildTextWithIcons, getItemSafely, setPaddingResources and loadImageData from the commons, atomic-lib and ui-lib utility packages. Those imports probably broke when the helpers moved or were renamed, so the file fails to compile. In the billboard setup, the code creates a BillboardLayoutManager with a span of 12 and a BillboardScrollCallback, then writes `manager.z = true`. The name `z` is unclear and says nothing about what it controls. What the line clearly means is to turn on recycling of children on detach for this LinearLayoutManager, and the real property for that is recycleChildrenOnDetach.

For the imports I could rewrite every call site to the new names, or I could alias the new symbols back to the old names with Kotlin `import ... as ...`. Aliasing keeps the change to the import block and leaves the fragment logic alone, which lowers the chance of a slip in a long file. So CommonsHelper becomes CollectionHelper, getGravity becomes alignmentToGravity, getTextWithIcons becomes buildTextWithIcons, ListUtils2.getItemSafely is imported by member path, setPaddingDimens becomes setPaddingResources, and UiViewUtils.setImageData becomes loadImageData. The trade-off is that readers see the old names, but nothing else in the file has to change.

The risk with aliases is a signature mismatch: the new functions have to take the same parameters in the same order and the same receiver types as the call sites expect. I still need to check each one, especially setPaddingDimens against how setPaddingResources is called and setImageData against the loadImageData calls. If any differ, the alias compiles badly or, worse, compiles with swapped arguments. getItemSafely now lives under ListUtils2, so I need to confirm it is reachable as a top-level-style import, either as an object member or as an extension. Other files that used the same old names probably need the same treatment.

A compile is the main check. Beyond that, a small test or manual run should confirm that the billboard RecyclerView gets a manager with recycleChildrenOnDetach set to true. Text with icons, gravity, padding and image loading in the search fragment should look the same as before.